On home page items, the field that holds the feed's "is_ad" flag is named `enabled`. That name suggests the item is switched on or visible, not that it is an advertisement. Code reading it is easy to misuse. The field name should state what the value means.

Today `HomePageItem` keeps a boolean `enabled`, which the parser fills from the "is_ad" key. The parcel constructor reads it and `writeToParcel` writes it with `ParcelHelper`, right after `itemId`. The value says whether the item is an ad, yet the name says "enabled". Anyone using it could show or hide items on the wrong basis, or flip the check the wrong way. The fix is a pure rename to `isAd`. I keep the type, the parcel order and the JSON key as they are. That way the parceled layout does not move, and old bundles still read correctly. I am not adding a second field or an accessor, since that would only keep the misleading name alive.

The parser's assignment has to follow the new name. Any screen or adapter that reads `enabled` on these items also needs a look and an update. A test should parse a sample with "is_ad" set to true and to false and check `isAd`. It should also round-trip an item through a Parcel and confirm the value and the fields after it still match.